The main screen tests no longer describe how the app should behave. The configuration includes a fifth bottom tab that is a sub-menu. Tapping it should open a popup list of entries ("关于我们", "资讯"). Choosing an entry should close the popup and load that entry's page. None of this is tested today.

The About screen's version check also encodes a bug. It expects " V1.0.01.0.0", which is the version name printed twice. It should show the version name followed by the build number in parentheses: " V1.0.0(1)".

The tab test asserts that the tab widget has four children, and nothing exercises a tab at index 4. The configuration used by the tests carries a sub-menu tab as its last entry, so the expected count becomes five. A sub-menu tab does not load a page directly, so its behaviour needs its own test. I will touch the view at index 4 of the tab widget and get the popup through shadowOf(app()).getLatestPopupWindow(), which avoids reaching into MainActivity fields. Then I assert that it is showing and that its content view is a ListView whose adapter returns "关于我们" at position 0 and "资讯" at position 1.

Clicking position 1 with performItemClick and idling should dismiss the popup and make the page's last loaded URL the news page. I pick the second item on purpose: the first tab already loads index.html, so a wrong handler that reloads the default page or ignores the position would fail the test.

The About check is the other half. The current expectation concatenates the version name twice. It should be the name plus the build number in parentheses. The bridge's getBuild expectation in the device test moves to "(1)" in the same way, so "(1)" reads as the build suffix and the About text is " V" plus the name plus that suffix. I still need to check where tv_code is filled and that it uses the same value as getBuild, so the two tests cannot drift apart.

The test file needs an import of android.widget.PopupWindow. Everything else in the file stays as it is.